Several backtest tests each copy the same boilerplate to run a strategy the way a grid worker does. Each one zips the source, builds a Guice injector, pulls out StrategyRunner, and saves, sets and restores the market data path system property around the call. Some also copy the same CSV column-picking loop. Each copy risks drifting, and a missed restore can leak the data path into later tests. I want these tests to share one way to run a strategy source end to end and read back its output, so each test only says what differs.

In BackTestResultsTest the test currently does the run itself. It keeps a private PROPERTY constant for "marketRunner.marketData.path", saves the old value, and points the property at the temporary data folder. It then calls StrategyRunner.run with ZipUtils.zip(source, "Trader.java"), an empty parameter list, the results path and ProgressCallback.NULL, and in a finally block it clears or restores the property. ExecutionConfigRunTest has the same block, and it also has its own columns helper. RStrategyTest runs with no property override and hand-picks Orders.csv columns inline.

I'm pulling this into a shared BacktestRuns helper in the marketrunner test package. It has run(module, source, fileName, parameters, dataFolder, results), which builds its own injector from the module. It also has columns(file, indexes...). In run, a null dataFolder means the property is left alone, so RStrategyTest keeps using the shipped data. The property is still restored in finally, and cleared if it was unset before. I considered leaving the injector in each test, but the runner's own injector and the test's injector are independent anyway. So BackTestResultsTest still creates its own Guice injector for BackTestResults.Factory and PerformanceAggregator, but only after the run has finished. That makes the ProgressCallback, StrategyRunner import and the PROPERTY constant unused here, so they go.

The run now takes the data and results as File objects rather than a path string. resultsDir stays a String for getResultsFromDirectory, so I wrap it with new File(resultsDir). The existing assertions on trades and equity should pass unchanged.